The method that saves the menu preview bitmap as a PNG returns the file even when compressing fails or an IOException occurs. Callers then receive a path to a missing or broken image. On any failure the method should return null, so callers can tell the save did not work.

Right now the method builds pictureFile under mediaStorageDir, opens a FileOutputStream, and calls imageBitmap.compress with PNG at quality 40. It ignores the boolean that compress returns. The catch block only logs through CustomLog. Either way, execution falls through to return pictureFile. A failed write and a successful one look the same to the caller, and a partly written or empty file can get passed on as if it were a good image.

The fix is to capture the result of compress, still close the stream, and return null with a log entry when it is false. The catch for IOException should also return null. Returning null fits a method that already returns a nullable File, and it is lighter than throwing. I should probably check that callers handle null, and whether a leftover empty file should be deleted. A test should check that a failing compress or stream gives null, and that a good write gives the file.